ProductSearchRepository no longer compiles. The application component is now reached through an accessor rather than a property, and the search request builder calls its sort argument by a different parameter name. Search results have to build and load again, with the same behaviour as before.

Right now the repository's init block calls NapApplication.component.inject(this). That fills the lateinit provider, and products() depends on it being set. The same pattern shows up in GdprPageLiveData and WishListLiveData, and both are moving to NapApplication.getComponent().inject(this). So the component is probably now exposed through a getter and not a Kotlin property, and I'll switch this call the same way. Injection stays in init, because moving it anywhere later would give the UninitializedPropertyAccessException that the existing comment describes.

In products(), the call that builds the request passes the sort order as a named argument, sortOrder = sortOrder. The callee now names that parameter sortOption. I'll only rename the argument label and keep passing our own sortOrder value, so the public signature of products() stays as it is. The other named arguments stay untouched. A test should check that a search with a given sort order reaches the request unchanged.